When the back key is pressed in a lesson, the lesson audio player is released only when the system reports that music is active. A paused or stopped lesson player can therefore be left unreleased. Resuming a lesson also replaces the audio player without freeing the old one. Leaving the lesson should always free the audio, so no player instance outlives the activity.

Today the back-key branch of lessonActivity always releases linkPlayer when it is non-null. It then asks AudioManager.isMusicActive() and releases audioPlayer only if that returns true. That is a global, device-wide check: it says nothing about our own player. If the user paused the lesson and no other audio is playing, the player is never released. In the resume path, audioPlayer is reassigned from MediaPlayer.create, and the previous instance is simply dropped. I intend to release audioPlayer unconditionally on back, which also lets me drop the AudioManager import. Before building the new player on resume, I release the one made earlier, at create or at the last resume. I should still check that audioPlayer is never null on that path before calling release there.

The LessonTest back-key test currently forces setIsMusicActive(true) on the shadow AudioManager so that release happens. That setup becomes pointless, along with its import. The test should still assert that both linkPlayer and audioPlayer end in State.END after the back key, and it should do so without faking any audio-system state.